On the car's basic info page, every time the rows are bound again (for example after a data refresh), a pre-draw listener is left attached to the list's view tree. This happens when a row's text, such as 通行桥涵, fits on one line. The listeners pile up and run on every frame. Rebinding the rows should leave no listeners behind.

The adapter behind `baseinfofragment_rv` in `BaseInfoFragment` probably registers an `OnPreDrawListener` when it binds a row, so it can measure whether the text overflows and then adjust the row. My guess is that it unregisters the listener only in the branch where the text is too long. For a value that fits on one line, the listener stays registered, and each `notifyDataSetChanged` adds another. The fix I want is for the listener to remove itself first thing in `onPreDraw`, whatever the outcome. A holder might also be rebound before its pending listener fires, so the holder should remember its listener and drop it on rebind. That way one holder never owns two.

The test opens a car whose 通行桥涵 fits on one line and waits for "章江大桥" to appear. It then counts the pre-draw listeners on the list's `ViewTreeObserver`. There is no public accessor, so it reads the private `mOnPreDrawListeners` field by reflection and calls that field's `size` method. Next it calls `notifyDataSetChanged` three times, idling the main looper for 100 ms after each so pre-draw can run. Finally it asserts that the count equals the starting value.